Our paginated lists build their loading footer from `LoadingItemAdapter`, which lives in two separate packages (`hk` and `loading`). The "My Assets" screen should use the one shared footer adapter from the common components library, like every other paginated list, so loading rows look and behave the same everywhere.

MyAssetsFragment creates a `loadingItemAdapter` from `hk.LoadingItemAdapter` in `initView` and pairs it with `MyAssetsAdapter`. Other screens use either `hk.LoadingItemAdapter` or `loading.LoadingItemAdapter`, so there are two copies of the same footer. The shared `LoadingAdapter` in `com.drasavio.commoncomponents.recyclerview` is the single implementation to move to. Here that means changing the import and the constructor call. The local variable name can stay, since renaming it would add noise for no gain.

The same swap happens across the other paginated screens: devices, challenges, revenue, bookmarks, DMs, followers, and the rest. Some of those files also change their `AppLogger` import to `app.media`. I still need to check that `LoadingAdapter` has a no-arg constructor and fits wherever `setLoadingAdapter` or the `loadingAdapter` property expects a value, including how the assets adapter is combined with it further down. A test should confirm the footer appears while the next page loads and goes away once items arrive.